The web view setup in AerobicsFragment is hard to read. It contains a redundant cast on the result of findViewById. It also names the WebSettings local with an unclear capitalised name, "Cysetting", which breaks Java naming conventions and says nothing about what the variable holds. This is a readability cleanup. Behaviour must stay exactly as it is now: the same settings are enabled, the same cache-mode choice is made, and the same URL is loaded. Future maintainers should be able to follow this code without puzzling over the name.

Right now setupWebView looks up the view with an explicit (WebView) cast on findViewById. It stores the WebSettings in a local called Cysetting and uses it to enable DOM storage and JavaScript. It then picks the cache mode: LOAD_DEFAULT when the MainActivity host has forceRefresh set, after which it clears the flag, and LOAD_CACHE_ELSE_NETWORK otherwise or when the host cast throws. It then turns on content access, loads the URL, and sets the web view client. The only problem is readability. The variable name is unclear and starts with an uppercase letter, and the cast is noise, because findViewById is generic on the project's compile SDK and can infer WebView from the assignment target. That inference is probably fine, but it is worth confirming the compile SDK before removing the cast.

I'm keeping this strictly mechanical. I rename the local to webSettings everywhere it appears: both setters inside the first try, all three setCacheMode calls across the forceRefresh branches and the catch, and setAllowContentAccess. I drop the cast. I'm not touching the nested try/catch structure or the reliance on catching ClassCastException for non-MainActivity hosts. Those deserve their own look, and mixing them in would make this cleanup harder to verify.

Nothing else should need to change, since the variable is local to the method. A test doesn't have much new to pin down. At most, an instrumented check that the fragment's WebView ends up with JavaScript and DOM storage enabled, and the correct cache mode for each forceRefresh value, would confirm behaviour is unchanged.